The screen for adding songs to an offline playlist reads the playlist list only once, when it opens. If a playlist is created while the screen is in the background, it does not appear on return. The list should be current whenever the screen is shown again.

Add2OfflinePlaylistActivity hides its rv_add_2_offplay grid when there are no playlists and shows it when there are. That choice, and probably the query through DataLoader behind it, seems to run only during creation. A pause and resume therefore keeps the stale state, even after a playlist has been added elsewhere. I want the loading and the visibility toggle to run again whenever the activity comes back to the foreground, probably from onResume. The refreshed list has to keep the existing pid extra and any click handling. I need to check whether onCreate does work that should stay one-time.

The test should pin down the whole sequence. Open the screen with pid "1" and no playlists, and assert the grid is GONE. Add a playlist named "Later" through DataLoader, then drive pause and resume on the activity controller. Assert the grid is now VISIBLE. No recreation of the activity is needed.